The sticky headers in the transfer edit screen, and the other transfer, scan and picklist lists that share these composable wrappers, fail at runtime. Their content is already a Kotlin composable lambda, and wrapping it a second time breaks the runtime's arity cast. The headers should render and receive their index.

EditComposables declares firstLambda through fourthLambda with the type a_2. Its static block builds them from DividerItemContent and three StickyHeaderContent variants. To Java, a_2 is probably the concrete class behind `new a_2(...)`, not the ComposableLambda interface. That matters now because the wrapper is changing: when the block is already a ComposableLambda, it should be used as it is rather than wrapped again. Wrapping again breaks the runtime's cast to the lambda's arity, since Kotlin takes the lowest FunctionN of a class that implements several. I widen the four fields to androidx.compose.runtime.internal.ComposableLambda so they hold whatever the wrapper yields without tying them to one class. I do the same for the fields in AddToExistingComposables, TransfersComposables, ScanComposableSingletons and PicklistListComposables. The static block's construction calls stay as they are.

The stickyHeader bridge has to change with this. It currently casts the content to a three-argument function and drops the index. The header content takes the index, so the bridge should pass it through as a four-argument call. A test should render each header variant and check that no ClassCastException occurs. It should check that the index reaches the content. It should also check that a block which is already a ComposableLambda comes back as the same instance and is not re-wrapped.